The layout binding classes, including the model-features one, are written against unclear short names for the data binding API: a component type called c_2, a static helper h, and overrides a, d and f that call i. They do not line up with the standard androidx ViewDataBinding contract, so they cannot build or run against the real library. Every binding should use the standard API names and implement the full set of required overrides, so the views bind normally.

Today ModelFeaturesBinding takes an androidx.databinding.c_2 component and builds its view array with ViewDataBinding.h(bindingComponent, root, 9, null, VIEW_IDS). It tags the ConstraintLayout root, then calls f(). f() sets dirtyFlags to 1 under a lock and calls i(). a() clears the flags, and d() reports whether they are nonzero. These plainly map to the standard lifecycle. The component is DataBindingComponent, and h is mapBindings. a, d and f are executeBindings, hasPendingBindings and invalidateAll, and i is requestRebind. Against the real base class these names do not override anything. Nothing implements setVariable or onFieldChange either, and I expect the base class declares those abstract, so it probably fails to compile.

I'll rename to the standard API and keep the behaviour as it is: the constructor still ends by invalidating, the flags still go to 1 and then 0, and all of it stays inside synchronized (this). The layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch on localFieldId and returns false. I could have kept the short names and wrapped them, but that leaves two vocabularies in place and still doesn't satisfy the abstract methods. Renaming directly is simpler.

The same rewrite has to go into VideoDurationBinding, CustomModelImagesBinding, LeaderboardBinding, ToolbarBinding and the other bindings, so the base classes they extend need a look too. Some inline comments still mention d(), f() and i(), and they need updating. A test should construct the binding and check three things: hasPendingBindings is true right after construction, executeBindings makes it false, and the root carries the binding under R.id.dataBinding.